The start-up and sign-in test classes tie themselves to the job numbers of a planning document (PLAN.md J1–J9). Those numbers appear in the class descriptions, in separator comments, and as prefixes on every test name, such as j1… or j4…. Someone reading a failing test name has no use for the number without that document, and the names go stale if the plan is renumbered or dropped. The tests should describe themselves: class comments and test names should say what is being checked, with no reference to the plan's numbering. Test behaviour should stay exactly as it is.

Today StartUpJobsTest opens with a Javadoc that cites "PLAN.md J1-J4 and J9". The body is split by separator comments of the form "// J1 ----". Every test method carries a prefix naming its job: j1StartUpSetsUpItsDataFolder…, j3ActivationAndCardUnlockLoadTheirPages, j9RequestForAScreenNotOpenToOtherAppsIsDropped, and so on. OfflineSignInJobsTest does the same for J5–J8. A third test class, which covers request-code packing, profile binding and the password hash form, also cites "PLAN.md J4-J8" in its Javadoc. The part of each name after the prefix already reads as a description of the behaviour. The prefix only adds a pointer into a document that lives outside the code.

That pointer is the problem. When a test fails, the report shows the method name. A name that starts with j4 tells the reader nothing unless they go and find the plan. If the plan is renumbered, split, or retired, the names become misleading with no compiler warning. So I am removing the numbering everywhere it appears in these classes: the class-level Javadoc, the separator comments, and the method prefixes. Each method then starts with the rest of its old name, lowercased, such as startUpSetsUp…, offlineWelcomeLeadsToOfflineLogin, or productKeyRules.

I considered other options. The numbers could move into a per-test comment or a display-name annotation, or each job could become a nested class. Any of these would keep the link to the plan alive, and that link is exactly what I want to remove. Nested classes would also change how the runner reports and filters the tests, which is more churn than this calls for. The tests already sit grouped by topic in file order, so plain descriptive names lose nothing that matters.

The main edge case is name collisions once the prefixes go. There are several "offline" tests across different jobs: offlineItGoesStraightOnWithoutAskingTheServer, offlineWelcomeLeadsToOfflineLogin, and offlineTheStoredProfileIsCheckedAndRefused. They still differ after the rename, and I need to check the same holds in OfflineSignInJobsTest. Some separator comments sit directly above private helpers, for example before register(…) and activation(). Removing the comment must leave those helpers and their placement untouched. The class-level constant CONTENT also stays where it is. The remaining Javadoc prose should still read naturally once the plan reference is cut; for example, "Start-up and online sign-in: DemoActivity, WelcomeFragment, …".

Beyond these three classes, I should search the project for anything that selects tests by the old names. Examples would be Gradle test filters, CI scripts, or documentation that lists methods like j1*. These would probably break or silently match nothing after the rename. I should also search for any remaining "PLAN.md" or "J<digit>" mentions in test sources, so the cleanup is complete rather than partial.

No production code changes, so no new test is needed. What needs pinning down is that the suite is unchanged in substance: the same number of tests run, the same assertions, and the same outcomes. A full run of these test classes should show every renamed method passing as before. A search of the test tree should find no leftover job numbers.